The dependency-injection wiring wraps every Preconditions.checkNotNull call in an explicit cast to the type it already returns, in builder setters, component methods and providers. The casts clutter the code and hide intent. Calls should read cleanly with the behaviour and error messages unchanged.

In AppComponentBuilder, withStartupStateModule, withWarmupModule and withServices each assign the result of Preconditions.checkNotNull(module or component) through a cast back to StartupStateModule, WarmupModule or ServiceComponent. checkNotNull probably returns its argument's generic type, so these casts have no effect. The same pattern shows up across AppComponentImpl and many small provider classes, where it wraps calls that pass the "Cannot return null from a non-@Nullable component method" message, the "Cannot return null from a non-@Nullable @Provides method" message, or no message at all. I want all of them removed together so the style stays consistent.

The fix is to drop the casts and leave each call and its message exactly as they are. I am not rewriting the checks into a different null-handling style. The one thing to confirm is that checkNotNull really is generic in every place. If any spot uses a raw or Object-returning overload, removing its cast would break compilation, so that still needs a look. Providers whose get() returns Object compile either way. A compile plus the existing tests should confirm that null arguments still throw with the same messages.